The shared screen helpers used by the end-to-end job tests only offer an all-in-one path: tap ADD on a menu item, open the bucket and place the order. New tests, such as a POS counter order whose type is chosen on the FINAL ORDER tab, need to stop right after adding an item. Tests also start tapping the home screen while its first data reload (shown as a progress dialog) may still be running, which can make them flaky. Tests should be able to add an item alone and wait for home to finish loading.

Today orderFromMenu does everything in one go. It waits for the item's title to appear in lvMenuItems, climbs from that text to its row, clicks tvAdd and pauses briefly. It then switches to the "Bucket (1)" tab, waits for btnPlaceOrder, clicks it and pauses again. A POS test wants the same first steps but must then go to FINAL ORDER instead of placing the order. I will split out the add step as its own helper ending with its short pause, and have orderFromMenu call it before doing the bucket and Place Order steps. The same calls then happen in the same order, so the existing callers should behave as before.

The second issue is timing right after login. openAsStaff goes straight from Login.asManager() into a drawer tap, while the home screen is probably still reloading behind a ProgressDialog. A user would wait for that dialog to go away. I will add a wrapper that takes the home Activity, waits a short while (up to 2 in AppHost.waitFor's units) for a ProgressDialog to show, then waits up to 40 for it to be gone, and returns the same Activity so it can wrap any login call. The first wait has to be tolerant: if the dialog has already closed, or never opens, it should just time out and move on rather than fail. I expect dialog() to report the current dialog; that is worth checking.

openAsStaff will use the wrapper, and new tests can wrap Login.as(...) or Login.asManager() themselves. The tests should show a counter order that is added, typed and billed, and a table bill that reaches the customer dialog, with neither one racing the first reload.